Click handlers across the app use two near-identical listener types, ViewClickListener and OnViewClickListener, both from the old listener package. The shared UI library now provides one debounced click listener that guards against rapid repeat taps. Screens like phone registration should use it consistently.

In this registration screen, the clickListener field is an anonymous ViewClickListener that overrides onViewClick. On the nextButton branch it reads the phone input and checks the mobile format. Other screens use OnViewClickListener for the same job: login, password management, the share dialog and the banner adapter. Having two near-duplicate types from the old listener package is the problem. The common library's click package now offers DebounceClickListener with an onDebouncedClick callback, so I switch to that. I keep the handler body as it is, including the view comparisons and the phone validation. Only the import, the field type and the overridden method name change.

The same swap has to happen wherever either old type is used. That covers field listeners and inline setOnClickListener calls in activities, dialogs and adapters. Any screen I miss will probably break once the old package is removed. The login screen also has other utility renames in the library, KeyboardUtils.hideSoftInput and StringUtils.isEqual, which I update too. A test should check that a single tap on the next button still runs validation once, and that rapid double taps do not start two flows.